The device utility extensions in the app's utils package no longer fit their callers, so the build breaks. Code across the app reads a device's share flag, type, model icon, net icon, Mpaas, Zigbee-offline flag and similar values as calls: `it.getDeviceType()`, `getDeviceType(it)`, `isShareDevice(it)`, `getDeviceModelIcon(device)`. The file exposes these only as extension properties. Two spots inside the file also reference the repository and the Zigbee device's product id in ways that don't resolve. Everything should compile again, both the call style and the property style should work, and every value should behave exactly as it does now.

Right now this file defines extension properties on Device: `mpaas`, `isZigBeeOfflineSubDevice`, `isShareDevice`, `deviceNetIcon`, `deviceModelIcon`, `deviceType`, `dpIds` and `deviceTypeCode`. It also has `SingleBleDevice.toBleDeviceOfflinePo()` as an extension function. Their callers are inconsistent. Some use the receiver-call form `dev.getDeviceModelIcon()`. Others use a plain call with the device as argument, such as `getDeviceType(it)` or `isShareDevice(it)`. Kotlin resolves neither form against an extension property, so those call sites fail. Inside the file, `isLocalDevice` calls `getLocalDevices(Repository.globalRepository)`, but `getLocalDevices` is probably an extension on Repository, since it is imported from the repository package and used that way elsewhere. `newZigBeeSubDevice` assigns `deviceProductId`, while the rest of the code reads the product id through `produceId`.

One option is to rewrite every caller to property syntax. I'm doing that where I'm already editing: the group-select fragment and the room settings fragment move to `it.deviceType`, `it.isShareDevice` and `device.deviceModelIcon`. Other call sites still use the function forms, and chasing all of them now means a lot of churn across screens I'm not otherwise changing. So the file will also offer thin function forms for the callers that need them. There will be a receiver form for each property, an argument form for most of them, and an argument form of `toBleDeviceOfflinePo`. Each one just delegates to the property or extension function it wraps, so behaviour can't drift. `dpIds` and `deviceTypeCode` only need the receiver form, as far as I can tell.

The catch is the JVM. A top-level extension property getter on Device compiles to a static method such as `getMpaas(Device)`. The receiver function `Device.getMpaas()` and the plain `getMpaas(device: Device)` both compile to the same signature. For the `is…` properties the getter is named `isShareDevice(Device)`, which clashes the same way. To avoid this I'm putting `@JvmName` on each property getter with a `…Value` suffix, and on each argument-form function with an `…Of` suffix. Kotlin callers never see these names. Any Java caller of the old getter names would break, though, so I still need to check whether Java code reads these getters. The setters of the `var` properties keep their names, so they don't clash.

Behaviour must not change. `mpaas` still builds a new Mpaas on every read and replaces the cached one, so `getMpaas()` gives a fresh instance each time too. An empty id still returns null. `isZigBeeOfflineSubDevice` and `isShareDevice` still read false for unknown ids and for a null deviceId. `deviceNetIcon` still puts Zigbee types ahead of the net type. `deviceModelIcon` still falls back to an empty string. `deviceType` still depends only on the runtime class. In `isLocalDevice`, calling `getLocalDevices` on the repository as a receiver keeps the same scan, in order and matching on deviceId alone.

For the Zigbee sub-device, writing the pid to `produceId` is the field that `dpIds`, `deviceTypeCode` and `deviceModelIcon` already key on. A new sub-device should now get its model icon and dp list, provided `produceId` is the settable field on Device. I should confirm that.

A test should pin down that each function form returns the same value as its property for the same device. It should check that two `getMpaas()` calls give different instances, and that a BleGroupDevice reports BLE_GROUP through both `deviceType` and `getDeviceType(it)`. It should cover `isShareDevice` for an id that was never set and for a null id, and confirm `isLocalDevice` still matches on deviceId. Finally, a sub-device built by `newZigBeeSubDevice` should expose its pid through `produceId`. A clean compile of the whole app is the first gate.